Dimmable lights misbehave when their brightness slider is used. Touching the slider and letting go without moving it can send a stale brightness level, sometimes a previous level or zero, instead of the level the slider shows. Releasing the slider also flips the on/off toggle, and that toggle reacts as if the user had pressed it, so a second, competing command goes out. And when a light reports a level above the slider's range, the slider shows it wrongly. The slider should send exactly the level shown, once, and always display a valid position.

In `setListeners`, a multilevel holder gets an anonymous `OnCheckedChangeListener` on `mState` and an `OnSeekBarChangeListener` on `mSeeker`. The seek listener keeps a private `mProgress` that only changes in `onProgressChanged` when `fromUser` is true. `onStartTrackingTouch` does nothing. `onStopTrackingTouch` calls `mState.setChecked(mProgress > 0)` and then `setDesiredState` with `mProgress`, plus a demo update when `App.sDemoMode` is set. If the user touches and releases without the bar reporting a user change, `mProgress` keeps whatever it held before: the last drag's value, or zero if the bar was never dragged. That stale value gets sent, and zero turns the light off.

The second problem is that `setChecked` fires the toggle's own listener whenever the checked state changes. That listener does its own work, including posting `holder.mSetTimeoutRunner` with a 20000 ms delay. So one slider release triggers both the toggle path and `setDesiredState`, and they can disagree. I want the toggle to only reflect the new state visually. To do that I pull the listener out into a final local, `checkedListener`, so the seek listener can reach it. Around the `setChecked` call I detach the listener with `setOnCheckedChangeListener(null)` and then reattach it. A flag on the holder would also work, but it would need resetting and is easy to leak across recycled views. Swapping the listener keeps the change local to this method. For the stale value, I seed `mProgress` from `seekBar.getProgress()` when tracking starts, so an untouched release sends the current position.

In the bind path, the level read from the cursor goes straight into `mSeeker.setProgress`. The label math, `progress * 100 / 99`, implies the bar tops out at 99. A device reporting a higher level, probably something like "full on", would leave the bar out of range. I clamp `progress` to 99 just before setting it in the `MultilevelSwitchViewHolder` branch. That clamp sits after the icon choice, so the on/off icon still uses the raw value. I'll also fix the comment to say user touches rather than drags.

Tests should pin down four things. A touch-and-release with no movement sends the displayed level, not zero or an older value. Releasing the slider changes `mState`'s checked state without the toggle listener running, so the timeout runner is not posted from that path. The toggle still reacts normally to direct taps afterward. And a bound level above 99 shows as 99.